The shared set of screen building helpers (column, text, textButton, button, textField, typography, colors, remember, launchedEffect, viewModel) is now reached under a different name across the app. The update section in settings still calls the helpers by their old name, and so do storage, onboarding and the lecture screen. Every screen should call the helpers by the current name so the project builds against one consistent UI helper object. The update section's visible behaviour should not change: its per-state messages and buttons stay the same.

The update section builds a full-width column with 4f spacing. For each `UpdateState` it opens its own replace group, keyed 1 for Available, 2 for Downloading, 3 for Ready and 4 for everything else. It shows a text line and, for some states, a text button that runs `onDownload`, `onInstall` or `onCheck`. All of those calls go to `ScreenParts`. The helpers now live under `InterviewUi`, and the other settings, onboarding and lecture screens move to that name as well, so the old references need to go everywhere.

I will keep this to a mechanical rename. Every `ScreenParts.column`, `.text` and `.textButton` in this file points at `InterviewUi`, and the arguments stay exactly as they are: the `null` style on the texts, the 4f spacing, `Modifiers.FILL_MAX_WIDTH` and the same click lambdas. I also leave the composer group structure untouched. That covers the restart group key `0x55504454`, the replace group keys 1 to 4, and the inner `when` that handles Failed, UpToDate and the empty fallback. Changing any of these would alter composition identity, and that is not the point of this change. I could go through the screens one at a time, but a partial move would leave the build depending on both names. So every caller moves together, and I still need to search the project for any remaining `ScreenParts` use.

There is no new logic to test. What a test should confirm is that each state still renders the same content. Available and Ready show the version string plus download or install. Downloading shows the percent. Failed shows its message and UpToDate shows its string, and both of those, like any other state outside Available, Downloading and Ready, still end with the check button.